When a pull-to-refresh on the nearby list fails, for example because the server answers with an error, the refresh spinner keeps turning forever and the user is never told anything went wrong. A failed refresh should stop the spinner and show a server error alert, so the user knows to try again.

In NearbyListFragment the nearby request's callback has empty onResponse and onErrorResponse bodies. Only a successful nearby response rebuilds the card list. A status reply or an error falls through with nothing done, so refreshView is never told to stop refreshing. The fix is to call setRefreshing(false) in both of those callbacks. The error callback also has to raise an alert through mainActivity.alert, using the status and message it gets and an OK button. I'm keeping the current list untouched on error, as the doc comment already promises, and I'm updating that comment to say an error is shown.

In NearbyTest I want a test that signs in, makes the server answer 500 with an empty JSON body, and starts a refresh. It should fire the layout's listener, which I reach by reflection on mListener. Then it idles until the spinner stops and asserts the server-error alert title. Waiting on isRefreshing going false pins down the spinner behaviour itself, not just the alert.